The scenic-area checks in the map fragments and activities compare the literal "若尔盖" against area names such as "园博园" and "珠江源", so they are always false. 园博园 coordinate conversion, map centering, JPush handling and the 珠江源 sign-in distance check never run. Each check should follow the configured city instead.

Right now this fragment's centerMap and its marker loop compare the constant string "若尔盖" to "园博园" or "珠江源". Those tests are always false, so every build takes the else path. TianToGao never converts coordinates for 园博园, and the camera never moves to Config.mCenterLatLng. The same hard-coded literal is in the sibling activities and fragments, so the city seems to have been pasted in as a fixed value instead of read from configuration.

I'll replace the literal with Config.CITYNAME everywhere, not only here, because a partial fix would leave 园博园 builds converting in one screen and not in another. Files that don't import com.dravevel.android.Config yet need that import. Calling equals on the constant keeps the old receiver-side shape. It assumes CITYNAME is never null, and that still needs checking. A test should set CITYNAME to 园博园 and to another city and confirm the conversion and centering branch follows it.